The card-list UI in the wild-card use page still builds on the in-house scene container and list types. The rest of the UI is moving to libGDX's scene2d Group and Array. CardList needs to follow so it works with its parent page, which now hands it libGDX collections.

CardList currently extends scene.Container and keeps its CardItem children in an exec.ObjectList sized for nine entries. collectSelected takes an ObjectList to fill. WildCardUsePage, which owns the CardList entries, now builds an Array<CardItem> in useWildCards and passes it to each CardList's collectSelected. With the old signature that call no longer compiles. The Container base also no longer matches the Group-based content box it is added to. So I switch the superclass to com.badlogic.gdx.scenes.scene2d.Group, the field to Array<CardItem> with the same initial capacity of 9, and the collectSelected parameter to Array.

The loop over cards.size keeps working because Array exposes a public size field. I still need to check that the rest of the class (addActor, setSize, positioning using CARD_GAP, any iteration or remove calls) relies only on methods that Group and Array also have. Otherwise I adjust those call sites. A test should confirm that collectSelected adds exactly the selected items, in order, to the passed Array.